The festival list test can fail when it runs across midnight. It checks the "今天/明天/N天后" label against a day count taken after the page has loaded, but the page counts from the day it opened on. The test should be stable whenever it runs.

Right now the test opens FestivalActivity from the deep-link intent. It waits for text containing " 农历" and parses the first row's month, day, year, relative label and term. Only then does it compute ChronoUnit.DAYS.between(LocalDate.now(), date). The page probably works out its label from the date at the moment it is built. If the clock moves past midnight between building the page and the assertion, the expected count is one lower than what the page shows. That can happen because waitForText may take some time. The test then fails for a reason that has nothing to do with the code under test.

The fix is to read today's date just before the activity is built and use that value in the comparison. I considered injecting a fixed clock, but that would mean touching the activity. Capturing the date in the test is enough here and stays in the test alone. A small gap remains before setup, but it is negligible. The expected-label logic stays unchanged: 0 gives 今天, 1 gives 明天, otherwise N天后. The term check against TERMS stays unchanged too.